In the default branch of DispatchFunction, the local variable holding the ImageSharer is named `saver`. That misleads anyone reading the share path into thinking it saves the image. The name should match what the object is, with behaviour left unchanged.

In the default branch, the code casts `this.first` through `this.fourth` to a CoroutineScope, an ImageSharer, a Context and an ImageViewerViewModel. It checks that the FromBitmap `source` argument is non-null, then launches a SuspendTask on the scope without waiting for it, and returns Unit. The ImageSharer ends up in a local called `saver`. The cast type and the comment both say this path shares the image, so the name is simply wrong. It probably came from a nearby save branch that this one mirrors.

I am only renaming the local to `sharer` and updating its one use in the SuspendTask constructor. The argument order, the tag value 16 and the launch call all stay as they are. The variable is local and no other code change goes with this, so nothing else needs touching. Since behaviour does not change, no new test is needed beyond the build still compiling.